The form-field writer and related writers and readers throw exceptions whose types have unclear, unreadable names: one for PDF/A conformance rejections and one for invalid arguments such as a negative circle radius. Callers who want to catch these failures can't tell from the type name what kind of error it is, and the code is hard to read. Code that catches these errors should be able to use descriptive type names: a general exception and an argument exception. Messages and the conditions that trigger each throw must stay exactly as they are.

Today, when `writer.conformanceLevel` is 1 or 2, `FormFieldWriter` refuses check boxes, radio buttons, push buttons, and list, combo and text fields. It does this by throwing `ab` with a "PdfConformance.PdfA currently does not support ..." message. The circle helper throws `d_2` with "Negative circle radius" when `radius < 0`. Both types live in `com.aspose.ms.System`, but their names say nothing about what they mean. From how they are used, `ab` acts as the general exception and `d_2` as the argument exception.

The types are being given the descriptive names `Exception` and `ArgumentException`. So I update the imports and every `throw new` site in this file to the new names. The same goes for the other places that use them: `ColorOperators`, `FormFieldBuilder`, `BmpImageReader` and `ImageLoader`, including `catch (ab ...)` clauses, which become `catch (Exception ...)`. I could have left the old names at the call sites through some alias. Java has no type aliases, though, and keeping two names for one type would spread the confusion. A straight rename at each use is simpler and keeps the behaviour the same: same messages, same conditions, same constructor arguments (one message, or a message plus the radius text).

One edge case matters. Importing a type called `Exception` hides `java.lang.Exception` in each file that imports it. Any unqualified `Exception` in those files now means the System type. That is intended for the former `ab` catch sites in `BmpImageReader` and `ImageLoader`. But in each touched file I still need to check for an existing bare `Exception` that was meant to be `java.lang.Exception`. Such a spot would have to be fully qualified, or a broad catch would quietly narrow. Other files I haven't touched yet probably still use `ab` or `d_2` and need the same treatment before the build compiles.

Tests should pin down that conformance level 1 or 2 with a check-box field still throws the System `Exception` type, with the exact PDF/A message, and likewise for radio and push buttons. A negative radius should still raise `ArgumentException`. A radius of zero should not throw, since the check is strictly `radius < 0`.